In the settings screen, numeric fields will not accept zero: typing "0" or "0.0" gets trimmed away character by character, so a user cannot set a setting to zero. The screen also leaks resources. The price-type dialog's cursor stays open if the dialog is dismissed any way other than its close button, or if the list turns out to be empty. The cursor used to build the settings list is never closed. Every settings choice load leaves a thread executor running. Zero should be a valid entry, and these resources should be released.

The text watcher on non-text settings fields treats a `Functions.tryParse` result of 0 as a parse failure and drops the last typed character. Because `setText` fires the watcher again on the shorter text, it keeps trimming while the result stays 0. That is meant to reject junk. But a real zero also parses to 0, so "0", "0.", and "0.0" all get eaten down to nothing. I can't tell a genuine zero from a failure by the return value alone, so I keep the existing check and add an exception for text that is literally a zero. The pattern `0+\.?0*` accepts one or more zeros, an optional point, and trailing zeros. That covers "0", "00", "0.", and "0.00", so the user can keep typing a decimal zero without it being cut mid-entry. Anything else that parses to 0 is still trimmed as before. Inputs like "-0" or ".0" don't match and would still be trimmed. That is worth a look later, but it is outside what I'm changing.

In the price-type dialog, the cursor backs the adapter, so it can't be closed when the method returns. Today it is closed only in the positive button's handler. A back press or an outside tap dismisses the dialog without running that handler. I add a dismiss listener that closes the cursor as well. When the button is pressed, the button handler closes the cursor and the dismiss that follows closes it again. On an already-closed cursor that second close should be a no-op, but I should confirm this for the cursor type `GetDataManager` returns. In the other branch, where there are no price types and only a toast is shown, nothing closes the cursor at all, so I close it there before the toast.

The method that builds `settingsArray` walks `mCursor` in a do/while and returns without closing it. I close it after the loop so that both the populated and the empty case release it. The returned list holds copied values in maps, so nothing reads the cursor afterwards.

`getSettingsChoiceData` creates a new single-thread executor on every call and never shuts it down, so an idle thread probably lingers per invocation. I call `shutdown()` right after the task is handed to the executor. `shutdown` still lets already-submitted work finish, including the handler post back to the main looper, while the thread can end afterwards. I considered a shared, reusable executor, but per-call creation is the existing pattern, and shutting down is the smallest fix. I update the comment to match.

Tests should pin down several things. Entering "0", "0.", and "0.0" in a numeric settings field keeps the text. A non-numeric string that parses to 0 is still trimmed. Dismissing the price-type dialog by back press leaves the cursor closed, and so does the empty price-type path. The settings loader's cursor is closed after the list is returned. After a choice load completes, the executor reports that it has shut down.